EnvelopeBodyTest carries its own private helper for pulling sample envelope strings out of the test/testLoadXML.java source. The same extraction logic is also wanted elsewhere, and keeping separate copies risks them quietly drifting apart. The envelope tests should get their samples through the shared `sample` helper on `test.TestLoadXMLTest`, so there is one place that decides how samples are read.

Today `EnvelopeBodyTest.sample(name)` reads src/main/java/test/testLoadXML.java as UTF-8. It finds `name + "="` and takes the text from the next quote up to the next quote that is not preceded by a backslash. It then turns `\"` into a plain quote and decodes `\uXXXX` escapes with a regex. This is parsing logic, not test logic, and a second copy in another test class means a fix to escaping or lookup in one copy would not reach the other. I'll drop the local method and statically import `sample` from `test.TestLoadXMLTest`. The call sites keep the same name and shape, so the test bodies don't change. Once the helper is gone, the `Files`, `Paths`, `Matcher` and `Pattern` imports have no remaining use in this class and can go.

Before relying on the import I still need to confirm three things about `TestLoadXMLTest.sample`. It must be public and static, because this class lives in `exchange.entity`, not `test`. It must take a `String` and return a `String`. Its declared exceptions must fit the test methods' `throws` clauses. It also has to decode the same escapes, both `\"` and `\u` sequences, the way the local copy does, or the Chinese text in the samples would come out wrong. The existing round-trip serialization tests in this class should pass unchanged, and that is what pins the behaviour down.